The explore user actions (visibility, view, invite, report, options, click, follow, friend-request and unfriend actions) call the Kotlin runtime null checks and equality helpers through terse single-letter names such as `Intrinsics.k` and `Intrinsics.f`. The same pattern appears in neighbouring action, scope and analytics classes. Readers cannot tell what these calls do without looking them up, and the names probably do not match the helpers other code links against. These call sites should use the standard, self-describing Kotlin runtime names. Construction and equality behaviour must stay exactly as it is today.

Every nested action in ExploreUserAction has the same shape. The constructor guards its non-null argument with `Intrinsics.k(value, "name")`, then passes values to the base constructor (with a bit mask everywhere except UserVisibleAction and UserViewedAction), and `equals` compares getters or fields pairwise with `Intrinsics.f`. UserVisibleAction and UserViewedAction compare exploreType, position and user. ReportUser compares the report context and the reason id. OnSelectUserOption compares the option. OnClickMoreOption compares the user and the render scope. The remaining single-user actions compare only `getUser()`. From how they are used, `k` is the parameter null check and `f` is the null-tolerant equality helper.

The problem is naming, not logic. A one-letter method on Intrinsics tells the reader nothing. The comments around these calls already have to explain what `Intrinsics.k` and `Intrinsics.f` do. The standard runtime names are `checkNotNullParameter` and `areEqual`. Using them makes each call explain itself, and it probably lines the code up with the runtime the project actually builds against. The sibling classes show the same set of renames for the same idea. The Intrinsics helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. TuplesKt's pair builder becomes `to`, and MapsKt's map builder becomes `mapOf`.

I am doing a straight one-to-one rename at each call site. I am not rewriting the equality checks with `Objects.equals` or hand-written null checks, and I am not replacing the guards with `Objects.requireNonNull`. Replacing the guards would change the exception type or message for a null argument. Either would also make these classes look different from every other call site that uses the runtime helpers. Keeping the same helper family under its proper name keeps behaviour the same and keeps the code consistent.

A few details have to be carried over exactly. The name string passed to the null check must stay as it is. In particular, ReportUser checks its `exploreUser` argument under the name "reportContext", and that label should not be "fixed" during the rename. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters here because InviteUser, OnClickMoreOption and the single-user actions pass mask 6 and do not override `getExploreType()` or `getPosition()`. ReportUser and OnSelectUserOption pass mask 7, and ReportUser does not override `getUser()`, so `getUser()` returns null there. Where `equals` compares a getter that can be null, such as `getReasonId()` or `getPosition()`, null must still compare equal to null. The order of the guard relative to the `super(...)` call stays as it is.

Outside this file, MetadataItemsScope, InvitableAnalyticEvent and EventAction get the same renames. Other files probably need them too, so I will search the project for remaining single-letter Intrinsics, TuplesKt and MapsKt calls. The comments in this file still mention `Intrinsics.k` and `Intrinsics.f` by name. They need a look so they describe the new calls correctly.

Tests should pin down behaviour that the rename must not change. Constructing UserVisibleAction, InviteUser or any single-user action with a null Friend should still throw from the parameter check, naming "user". ReportUser should still fail under "reportContext". Two UserVisibleAction instances for the same user at different positions should be unequal, and at the same position equal. A UserVisibleAction must never equal a UserViewedAction with the same fields. Two ReportUser instances with the same context and both reason ids null should be equal, and with one reason id missing they should be unequal. For InviteUser, `getExploreType()` and `getPosition()` should both still return null.